Several local variables in the text-display activity have names that say nothing about what they hold: single letters, numbered copies, or names that point to the wrong thing. Examples are a variable called "adRequest" that is really the builder, "addMark2" and "addMark3" for the plus and cancel controls, and "S", "I", "C", "b" and "sett" in the tasbih dialog. This makes the back-press handling, ad loading, marker dialog and tasbih counter hard to read and easy to break. The locals should get descriptive names, and the app's behaviour must stay exactly the same.

The activity works, but its locals are hard to follow. In onBackPressed the drawer is held in `dl`, and the methods called on it, `n()` and `c()`, have unclear names of their own. Since I can't rename those, the variable name should at least say what it holds. In the ad setup, `adRequest` is an `AdRequest.Builder` and the built request is called `adRequest1`, so the name points to the wrong object. In the marker dialog, `addMark2` and `addMark3` are bound to `R.id.plus_mark` and `R.id.cancel_mark`, and `addMark3` is not even a TextView but an ImageView.

The tasbih dialog has the most trouble. `typeface1` is the only typeface and is loaded from "digital.otf". `timeC` and `C` are one-element boolean holders for the timer state. `r` is the IndexedRunnable that updates `timerTextView`. `sett` is the "tasbih_prefs" SharedPreferences. `atomicCount2` holds the running total read from "tasbih_number_Total". `S` is the eight-drawable array, `I` is the selected index, and `b` is the saved "tasbih_image" value. The response dialog also has `messageTextView`, which is really the negative button from `dialog.getButton(DialogInterface.BUTTON_NEGATIVE)`.

I'm going to rename only locals and leave every call, argument order and literal alone. The new names follow the resource ids and preference keys already in the code: `drawerLayout`, `adRequestBuilder`/`adRequest`, `plusMark`/`cancelMark`, `digitalTypeface`, `timerRunning`, `timerPaused`, `timerRunnable`, `tasbihPrefs`, `atomicTotal`, `tasbihImages`, `imageIndex`, `savedImageIndex` and `negativeButton`. I could wrap some of this in helper methods or move the tasbih dialog into its own class, but that would change structure and risk behaviour. What's needed is readability with no change in behaviour. The listener classes (TasbihCountClickListener, TasbihOptionClickListener and the others) get these objects by position, so their constructors do not change.

I'll go through the changes with care, because a rename can quietly alter what a line refers to. The name `adRequest` moves from the builder to the built request, so I have to make sure no reference keeps pointing at the builder. Afterward, `loadAd` must get the built `AdRequest`, and `build()` must be called on `adRequestBuilder`. `timerRunning` and `timerPaused` are both passed to the same TasbihOptionClickListener with selector 0, so I must keep their order. I'm naming them from how they start (both from `Boolean.parseBoolean(null)`, which is false) and from the comments. How that listener actually uses the second array still needs a look, to confirm that "paused" fits. The bounds check on the saved image index stays as it is: at least 0 and less than the array length. `atomicTotal` has to take the place of `atomicCount2` in the TasbihCountClickListener argument list, in the same position.

Nothing outside this file refers to method-local variables, so no other file needs to change. The Arabic and English comments next to these lines stay as they are. They still describe the same operations, and the comment about the checkbox listener is unaffected.

To check this, the project has to compile with no unresolved names and no shadowing warnings. Then each flow should act as before. Back-press should close an open drawer and otherwise finish the activity. The banner ad should load at the computed adaptive size. In the marker dialog, the plus and cancel controls should reach DialogButtonListener with indices 1 and 2. In the tasbih dialog, the count and total should restore from and save to "tasbih_prefs", the timer should start, pause and reset, and the chosen image should persist under "tasbih_image". A test that records the listener arguments in these dialogs before and after would show that the same objects are wired in the same order.